When weblogic/Home.class is loaded from a location whose path has no "/server/" directory, findWeblogicHome fails with an out-of-range substring instead of reporting that no home was found. It should return null in that case, as its contract already does for other failures.

findWeblogicHome takes the path of the URL where weblogic/Home.class was loaded. It finds the last "/server/" with lastIndexOf and cuts the path at i + serverDir.length() - 1 to leave the installation directory. If the class comes from a jar or folder outside any server directory, lastIndexOf returns -1. The cut then becomes substring(0, 6). That either throws StringIndexOutOfBoundsException on a short path or quietly returns a nonsense prefix as the home. Neither matches the javadoc, which promises the install directory, or null when the class is missing or the URL cannot become a file.

The simplest fix is to return null as soon as the index is negative, before the substring call. Callers probably handle null already, since the method can return it when the class is missing or the URL cannot become a file. I'll extend the javadoc to name this third case. A test should load from a path without "/server/" and expect null, and check that a normal ".../server/lib/..." path still gives the directory above server.